The test classes' header comments label what they cover with issue numbers ("Issue 16, …", "Issue 24: …"). To anyone reading the test suite later, those numbers mean nothing. Each header should describe only what its class tests, in plain words, and should keep every covered behaviour listed.

The Javadoc above BlankPacientCardTest currently reads as a changelog. It sorts the covered behaviour into "Issue 16", "Issue 24", "Issue 29" and "Issue 34" chunks. The sibling test classes do the same with their own numbers, for example TabPatientTest, TabBillTest, MenuExitTest and StoredFunctionsTest. The numbers point at tracker history the code does not carry, and they will age badly as coverage grows. I want the comment to say what the test exercises. It does not need to say when each piece arrived.

So I drop each "Issue N:" prefix and leave the descriptive sentences alone. The first one starts with "Patient card" now that its prefix is gone. I am not regrouping or rewording anything, so no covered case gets lost or changes meaning. This has to be applied consistently across the other test classes too, so that no header keeps the old style. Only comments change. There is no behaviour to test, and it is enough that the suite still compiles.